The main view model has two robustness gaps. An error from the authorization check can crash the app because no error handler is attached. Saving the bitmap to a file leaks the stream when a write fails, and it still goes on when the file can't be opened. Both should fail quietly.

Right now the `isAuthorized()` subscription only has an onNext lambda. If that observable emits an error, RxJava has nowhere to deliver it, so it probably ends up as an undeliverable/OnErrorNotImplemented crash. Passing an empty error consumer next to the existing lambda keeps `_isAuthorized` untouched on failure. That fits the quiet handling used elsewhere here. If the default state matters, it still needs a look.

In the bitmap save, opening the `FileOutputStream` and writing to it sit in separate try blocks. When the open throws `FileNotFoundException`, `fos` stays null and the method carries on past the write. The rest of the method probably uploads the file, so it should return right after logging. In the write block, `close()` runs only if `write` and `flush` succeed, so an `IOException` leaks the descriptor. Wrapping the work in `use` closes the stream in every case while the catch still logs. I'll update the comment to match. A test should check that an unopenable path writes nothing and triggers no upload, and that a throwing write still closes the stream.